In the message list, a group whose title is null or empty sometimes shows another group's title. This happens because group rows are recycled while scrolling. An untitled group should display no title at all. Its expand indicator should stay hidden, as it is now.

In getGroupView, the row reuses convertView and pulls its ViewHold from the tag. If the group has a non-empty title, the code sets mGroupItemTx to that title and handles the indicator image. If the title is null or empty, the else branch only hides mGrouItemImg with GONE and never touches the text. So a recycled row keeps the text from the last titled group it showed. The fix is to clear mGroupItemTx in that else branch, matching how the image is already reset there.

Hiding the whole TextView is one alternative, but then the titled branch would have to make it visible again. Clearing the text keeps the layout stable and needs no extra state. I also want the comment to say that untitled groups show no title.

A test should bind a titled group, then rebind the same view to an empty-titled group. After that the text should be empty and the image should be GONE.